The gallery content activities are generated from the same template, but each one names the same things differently, and several names describe the wrong thing. In this activity the static ParentResolver is called navigationHelper, and the ImageCache handed to each photo page is called captionHelper. Pager callbacks take a bare `i`, and the permission dialog's listener is called okListener even though it handles the cancel button too. I want names that say what each thing is, matching across the gallery activities, so the classes can be read and compared side by side. Behaviour should not change.

Right now this activity keeps a static AndromoActivity.ParentResolver in a field named navigationHelper and calls isReachable on it from isParentReachable. It also keeps an ImageCache in captionHelper, set from ImageCache.getInstance(this) during setup and passed to every PhotoViewerFragment.newInstance call in getItem. The name captionHelper is misleading because the object is an image cache, not anything to do with captions. Caption visibility lives in its own boolean, captionsVisible, which sits right next to it. That makes the wrong name worse, since a reader could easily think the two are linked.

The sibling gallery activities show the same drift with their own names: photoSettings, captionManager, captionStore, activityHelper, sharedHelper. So this is a naming problem across the whole template, not a quirk of one file. I'm going to use the same names everywhere: parentResolver for the resolver, imageCache for the cache, and, in the siblings that have one, adBanner for the AdBannerHolder. In this class the resolver and the cache are the two fields to rename.

The other renames are at method scope. The listener in the storage-permission rationale dialog is wired to both setPositiveButton and setNegativeButton, and its onClick switches on which button was pressed. So okListener is wrong, and I'll call it dialogListener. The pager adapter's getItem(int i) and the activity's onPageSelected(int i) and onPageScrollStateChanged(int i) become getItem(int position), onPageSelected(int position) and onPageScrollStateChanged(int state), which match the meaning the callbacks already have. onPageScrolled already uses position, so after this the callbacks read the same. Inside instantiateItem, the cast local fragmentWithTag becomes photoFragment, because nothing about it involves a tag. That name is also used as a local in getItem, but the two live in separate methods, so there is no clash.

I could also reshape things, for example pull the parallel files, titles and captions arrays into a helper, or move the resolver into the base class. But the goal is a pure rename, so every change stays at the identifier level. Comments and structure stay as they are, and a change that can only be a rename is easy to review. Renaming parameters of overridden ViewPager.OnPageChangeListener methods does not affect overriding, because Java matches overrides by signature, not parameter names. Making the fields private as before keeps them invisible outside the class, so no other file depends on the old field names. Still, I should search the project for any reflection or string reference to them, which would be unusual but is worth ruling out.

The risks are missing a use site or shadowing something. getItem shows the first: every array index inside it, files, titles and captions, must move from i to position. The renamed local in instantiateItem must not collide with anything in that scope. The cache assignment in setup and its use in getItem must both switch to imageCache, or the code won't compile. A compile error is the best protection here, since a leftover old name simply won't resolve. The other gallery classes get the matching renames, and while I'm there the misspelled requestStoratePermission in the 80784 class should be fixed along with its callers.

There's no new behaviour for a test to lock in. A successful build is the main check. Beyond that, an existing or quick instrumentation run should confirm three things: paging through photos still gives each page the correct file, title and caption; toggling captions still updates the current and next pages; and the rationale dialog still reacts to both OK and Cancel as it did before.